The translucent overlay drawn over a public transport ticket list item while it animates in does not use the ticket's own outline. It should follow the same ticket shape as the item beneath it so its edges line up and the list looks consistent.

Inside the animated-visibility content lambda, the code wraps the list item row in a full-size Surface at 0.8 alpha, using the theme colour `r()` and `getLambda1()` from `TicketListItemSingletons` as content. The second argument, which I read as the Surface's shape, is `new ErrorChange(false)`. That name is unclear and probably has nothing to do with ticket geometry. So the overlay is likely clipped to something other than the ticket outline, and its corners or edges would not match the card it covers.

The smallest fix is to pass the ticket shape class instead, keeping the same `false` argument so the variant stays the same. Modifier, alpha, colour, content lambda and the flag ints all stay as they are. Other screens in this effort are also switching unclear calls to readable interop helpers, so I still need to check that `ErrorChange` has no other callers relying on it before I drop it here. A screenshot test should confirm that the overlay's outline matches the ticket item in both the visible and animating states.